The rule engine scores the user's arms against key frames, but the two measured angles come from the wrong joints. Today it takes the angle across the body, from left to right, between joint types 1 and 2 and between 4 and 5. The key-frame angles are meant to describe each forearm, from elbow to wrist. So scores do not reflect what the user's arms are doing. Each angle should measure one forearm, left and right, and stay -1 when a joint is missing.

Right now the loop over model.joints maps type 1 to leftShoulder, 2 to rightShoulder, 4 to leftElbow and 5 to rightElbow. Slot 0 of userAngles then gets rawWithPoint of the vector from one shoulder to the other, and slot 1 gets the elbow-to-elbow vector. Those are horizontal spans across the torso, not limb directions. If the skeleton reports types 1/2 as left elbow/wrist and 4/5 as right elbow/wrist, the labels are simply wrong and the pairing stays on one side. The sibling YSXJRuleEngine is being corrected the same way, so both engines agree on this joint-type meaning.

I keep the four type checks and change what they mean: 1 is leftElbow, 2 is leftWrist, 4 is rightElbow, 5 is rightWrist. Slot 0 becomes the vector from leftElbow to leftWrist, slot 1 the vector from rightElbow to rightWrist, and the direction stays distal minus proximal. I could have only swapped which variables feed each vector while keeping the shoulder names, but the wrong names would keep misleading readers. Renaming them makes the intent plain. The -1.0 defaults already cover a missing joint, and each side is now set on its own, so losing one wrist only leaves that side at -1.

Anything that compares these to keyFrame.angles probably assumes per-arm forearm angles. That still needs a look, as do any tolerances tuned to the old values. A test should feed known elbow and wrist coordinates for each side and check slots 0 and 1 separately. It should also check that a missing wrist leaves only that side's slot at -1.